The view-binding classes hold their click-target views in fields named only by a long number, such as view2131558517 in ShopsFeedbackFragment_ViewBinding. From the name alone, no reader can tell which button a field refers to. Each field should be named after the view it holds, so the binders are easier to read and maintain.

In ShopsFeedbackFragment_ViewBinding the constructor looks up R.id.btn_reset with Utils.findRequiredView, stores it in view2131558517 and attaches a DebouncingOnClickListener that calls commitOnClick. unbind() later clears the listener and nulls the field. The field exists only so unbind() can detach the listener, but its name says nothing about which view it holds. I am renaming it btnResetView, after the view id it stores. I am not switching to R.id-based names or dropping the field, because unbind() still needs the reference.

This is a pure rename. The lookup, the listener and the teardown order stay the same. The other binding classes get the same treatment: btn_logon, btn_to_withdraw, img_head and similar ids each get a field named after them. Where one class binds two views, each keeps its own name. No test should change behaviour. A check that binding and unbinding still compile and that clicks still reach commitOnClick is enough.